The provider classes that resolve dependencies through Koin (for example InteractionsViewModelProvider) call Koin APIs marked internal, so the build reports opt-in warnings or errors. The build should compile cleanly with that use accepted explicitly, and provider behaviour should stay the same.

InteractionsViewModelProvider's invoke reads the activity's viewModelStore and resolves the view model through Koin, using getKoinScope and resolveViewModel. Those helpers are probably annotated with KoinInternalApi in the Koin version in use. Without an opt-in, the compiler flags each call site, and it fails outright where warnings are treated as errors. The sibling providers (AdjustTracker, ApplicationEventListener, ConsentManager, MainViewModel) hit the same thing through getKoinScope, so they need the same treatment.

I am putting the opt-in on invoke itself rather than the whole class or a module-wide compiler flag. That keeps the internal-API acknowledgement narrow and visible at the exact spot that depends on it. It also avoids silencing the check for unrelated code. Runtime behaviour does not change, including how extras are chosen. A test only needs to confirm that the module compiles without the opt-in diagnostic and that invoke still returns the resolved view model.